Every counter rule test class, such as the area, validation, edit and free-tier tests, repeats the same setup. It resets the process-wide stores before each test and closes the database driver after it. That copy can drift between classes, and a new test class can easily miss part of it. The reset should be defined once and shared by all of these classes.

Right now CounterRuleAreaTest, like its sibling classes, has its own @Before that nulls PrefsRepository.trackerInstance, PrefsRepository.profileInstance, ViewportCalculator.instance and TextLayout.instance. It also has its own @After that closes ViewportCalculator.instance's sqlDriver. These stores are process-wide singletons, so each class has to start from a fresh-process state. The copies look identical today, but nothing keeps them in step. I could put the reset into the CounterRuleSteps object next to start() and settle(), but then every class would still need its own annotated methods calling into it. JUnit 4 runs @Before and @After methods inherited from a superclass, so a small abstract base class holding both methods removes the boilerplate entirely.

I'll put that base class beside CounterRuleSteps, since those steps are already shared, and move the After, Before, PrefsRepository, TextLayout and ViewportCalculator imports there. Each test class then extends it and drops those imports. The order matters: the reset has to run before start() builds the activity, and the driver has to close after every test. Running the existing tests unchanged is enough to confirm that the inherited hooks fire.